The car-state card delegate is harder to read than it needs to be, and its neighbouring delegates share the same problems. The bind methods take an opaque parameter named `obj`. The cached revenue request carries a redundant cast. The pager setup looks up the same view pager a second time and null-checks it again, just to set its offscreen page limit. I want this cleaned up so the code reads plainly, with the same behaviour and the same styling as the other property delegates.

In `CarStateDelegate`, both `onBindViewHolder` overloads name their item parameter `obj` and hand it to `bindCard` with a cast to `ObjectStateCar`. I'm renaming it to `item`. The casts and the delegation stay exactly as they are, so nothing changes in how the card gets bound.

Where the cached `EstimateRevenueRequest` is parsed, lenient Gson is given `EstimateRevenueRequestTypeToken().getType()` and the result is cast to `EstimateRevenueRequest` by hand. That cast is probably redundant because the `fromJson(String, Type)` overload is generic in its return type, so I'm dropping it. The try/catch that sets the field to null on any exception stays, so an absent or unparsable cache still leaves the request null.

The pager block already has `viewPager` in hand, because it just set the `PublicPropertyPagerAdapter` on it. It then fetches `ViewIds.vpStateCar` again into `viewPager2`, runs `Intrinsics.checkNotNullExpressionValue` on it, and calls `setOffscreenPageLimit(1)`. I'm calling the limit on `viewPager` directly. I still need to confirm that the earlier `viewPager` comes from the same view id, since otherwise the limit would land on a different pager. The limit of 1 and the surrounding exception logging through `AppUtils.instance.logException` stay as they are.

I'm making the same kind of cleanup in `LandPropertyDelegate`, `CostEstimationDelegate`, `AssetsByYearDelegate` and `BudgetSituationDelegate`. There is no new logic to test. At most, a check should confirm that binding still sets offscreen limit 1 on the car pager and that a corrupt cached JSON still produces a null request without throwing.